The community people tests never check what another user's home page lists as posts. Nothing guards that it shows only that user's own posts, newest first. A test should pin this for two seeded users, 老李 (202) and 老张 (303).

Nothing in this test class says which posts a user's page lists. The existing tests cover the portfolio section, for example that a hidden portfolio ("隐藏组合") does not show. I want a test that opens homePage for account 202 and for account 303. For each one it finds the MainPageListFgt fragment and waits with await and Views.framed until Views.posts returns a non-empty list, because the feed loads asynchronously and an early read would be empty.

The test makes two checks. First, every shown post's author account id equals the page owner's id. Second, the order: I keep only the ids I expect from the fixture data, 704,722,701,502,501,625,607 for 202 and 603,702,721,608 for 303, and compare their joined order with that list. Filtering instead of requiring an exact match means extra posts in the seed data or paging do not break the test, while order and ownership are still fixed. I put both users in one loop so the same assertions run for each.